TIFF export of CAD drawings writes only the first layout page, and the save does not follow the public TIFF options a user sets. Multi-layout drawings should export every layout page as its own TIFF frame, written according to those public options.

Today TiffResourceStore takes an internal TiffTagOptions object and stores it as its options. The public TiffOptions is growing into the real description of a TIFF save: expected format, compression, photometric, bits per sample, EXIF data, along with the tags and byte order it already had. The exporter is also about to build a list of frames when the options are TiffOptions and there is more than one page. Keeping a separate internal options type would mean copying every setting across and keeping the two in step. So I would rather let the store take TiffOptions directly and drop the internal import.

The null check on options stays as it is. Everyone who constructs a TiffResourceStore, and anything that reads tags from the held options, still needs a look so they pass or use TiffOptions. A test should save a drawing with several layouts to TIFF and check the frame count. It should also check that a combination the writer cannot produce fails with TiffImageException.